A resource adapter's Security tab in the console has no way to map realm users to EIS credentials for its outbound connection pools. Administrators need to see each pool's users alongside their mapped EIS user, open a mapping, and save an EIS user name and password that the realm's credential mapper then uses.

Today the adapter's Security area covers things like Principal Names, and the tests in ConnectorJobsTest check those, but nothing lists or edits outbound credential mappings. The mapping belongs to the realm's credential mapper and is keyed by a ConnectorResource built from the application name, module URI and pool JNDI name. So the page and the test both have to key on that same resource string, or the mapper will store something the pool never looks up. For the payroll adapter that is ConnectorResource("payroll", "payroll", "eis/payroll").

The test I'm adding opens Security, then Outbound Credential Mappings on payroll. It expects a row with eis/payroll and the admin user as a link. Clicking the link should show the pool along with javax.resource.cci.ConnectionFactory. Saving eisUserName "payer" with a matching password and confirmPassword should produce the message "The credential mapping of <admin> for eis/payroll was saved." Last, the test calls getRemoteUserName on the DefaultCredentialMapper directly to prove that "payer" was really stored under that resource string, not just echoed back on the page. Removal when the EIS user is empty, and a password mismatch, probably deserve their own tests later. The new page flow, the form, the table JSP and the j2ee message bundle keys all have to exist first.